The hippo opponent's animation tables have misleading names. The table of per-animation frame counts is called frameDurations2, the per-frame durations table is called frameSounds, the per-frame image indices are called frameHitboxes, and the interrupt flags are called frameLoops. The doc comments already say these tables are assigned to canInterrupt and frameImages, so the names contradict what the data is and where it goes. This makes the class hard to read and easy to get wrong when editing. Each table should be named after the shared fight-screen field it fills. Behaviour must not change.

HippoOpponent keeps its animation data in instance byte and boolean arrays. During setup it builds frameOffsets as a running sum over the per-animation frame counts. It then hands each table to the shared FightScreen field: frameStarts, frameCounts, canInterrupt, loopTo, frameImages, frameX, frameY, frameDurations and frameActions. At cleanup it nulls its own copies. The wiring itself is correct, but five of the source tables carry names that describe something else. frameDurations2 holds frame counts (the comment says the total is 37). frameLoops feeds canInterrupt. frameHitboxes feeds frameImages. frameSounds feeds frameDurations, and frameEffects feeds frameActions. A reader has to follow every assignment to learn what each table is.

The cleanest fix is to give each table the same name as the FightScreen field it fills. I could pick new descriptive names that avoid any clash, but matching the destination names makes each assignment obviously correct and agrees with the existing doc comments. I am leaving frameOffsets, frameNext, frameOffsetX and frameOffsetY alone. Their names already describe their contents, and they do not collide with frameStarts, loopTo, frameX or frameY.

Matching the names means the subclass fields now shadow the inherited ones. Inside HippoOpponent, an unqualified frameCounts, canInterrupt, frameImages, frameDurations or frameActions will refer to the local table, not the shared field. So on the target side of each hand-off I write the field through the class name, for example FightScreen.frameDurations = frameDurations, and null it the same way. Access through the class name only compiles if those fields are static, so I should confirm how FightScreen declares them. The unshadowed assignments to frameStarts, loopTo, frameX and frameY can stay as they are. I will also drop the redundant (int) cast in the offset loop, because adding a byte to an int already widens it.

The main risk is the rest of the class. Any method between setup and cleanup that reads one of these five names unqualified would silently switch from the shared field to the hippo's own copy. Right after setup both point to the same array, so reads would still work. But cleanup nulls the instance copies, so an unqualified read after cleanup would hit null where it used to see the still-assigned shared array. I need to search the whole file for bare uses of those five names and qualify any that mean the shared state. The cleanup method itself is fine: it nulls the instance tables, as it did before under the old names, and the shared fields keep their references as before.

Nothing outside the class should need to change, since the renamed fields look private in practice. I still want a project-wide search for the old names, in case another class reached into a hippo instance and read them directly.

A test should pin down that after construction, FightScreen.frameCounts, canInterrupt, frameImages, frameDurations and frameActions are the same arrays as the hippo's tables, and that frameStarts holds the running sum 0, 2, 4 and so on. Animations 7 and 8 should share offset 24. The opponent should still start on its first idle frame. It would also be worth checking that the shared fields remain set after cleanup, as they do today.